Every presenter callback has to cast the result of presenter.getView() to a contract's View2 interface before calling view methods like showOrderDetail or onError. This is noisy and fragile. A wrong cast only shows up at runtime. The callbacks should get a properly typed view instead, so the compiler checks these calls.

Today OrderDetailResultCallback calls presenter.getView() and casts the result to GiftOrderContract.View2 before calling showOrderDetail or onError. The same cast pattern repeats in the other gift-order callbacks, the after-sale, store and address callbacks. The cause is probably that getView() in the shared presenter base returns a generic or base view type rather than the concrete view. Each callback therefore has to assert the type itself. The fix belongs in the presenter base and the concrete presenters, which need a look. The idea is to parameterize the base presenter with its view type so that getView() returns the contract's View2 directly.

Once that is in place, OrderDetailResultCallback can call presenter.getView().showOrderDetail(...) and onError(e) with no cast, and the contract import becomes unused. I prefer this over keeping the casts, or over adding a typed helper in each callback, because it fixes every call site in one place. The concrete presenters' type arguments must match what each view actually implements. The build is the main check. Beyond that, a test should confirm that onSuccess and onError still reach the attached view with the same arguments.